The dialog fragment's onStart logging, like logging elsewhere in the app, calls Timber through single-letter method names such as `a`. These are unreadable and do not match the standard Timber API. The call should log at debug level through Timber's usual `d` method, so the logging stays clear and consistent with the rest of the codebase.

In `StationButtonMoreDialogFragment.onStart`, when a `touchPosition` exists, the code logs the screen width and the touch position's `leftOffset`, `topOffset` and `pivotX` before it sets TOP|LEFT gravity on the window. That log goes through `Timber.a`. The name is unclear and is not part of Timber's usual API. Across the project the same pattern shows up. Call sites using `a` carry diagnostic messages, so they map to debug-level `d`. The caption and video-quality loggers use `c`, which maps to `i`. One event-bus call uses `.d` and becomes `.post`.

Here I only swap the method and leave the message string untouched, since the string concatenation and the null check on `touchPosition` stay as they are. Debug is the right level because this is positional tracing, not a warning. The rest of the codebase probably still needs a look for other odd Timber or similar call names. Behaviour doesn't change, so a test has little to pin down beyond the code compiling and the log appearing at debug level.